Each emulator test class handles two things on its own: waiting for the splash to end and keeping the game's save data safe. Some tests never restore the save data, or restore only part of it, so state leaks between tests and into the record store. Every test should start clean and leave the save data as it found it.

At the moment the shared Emulator base starts the headless MIDlet and waits only until current() is non-null. Each subclass then repeats its own guard, waitUntil currentState != 0, because the splash sets nextState on every frame and would override goTo. Save-data handling varies across the subclasses. CampaignTest and LevelTest clone saveData in @Before and copy it back with saveGame in @After. ScoresTest clones and restores by hand inside individual tests, and in highScoreInsertion that restore sits in a finally block. MenuTest resets only bytes 0 and 2. A test that fails before restoring by hand, or forgets to restore, leaves dirty data, and in the record store that data persists.

I'll move the splash wait into the startup code in the base, since the splash only happens once. I'll also add a base @Before that clones saveData and a base @After that copies it back and calls saveGame, so the record store is restored too. JUnit runs a subclass's @After before the superclass's, so LevelTest can keep a goTo(100) in its own @After to leave the level before the data is written back. The subclasses then drop their own copies of this code. A test should check that saveData and the stored record match their starting state after a test mutates them.